The login screen's error handling refers to Volley's error types by short, unclear names (j_2, l_2, m_2, s_2, t_2, u_2) rather than the library's named classes. Other screens and request helpers that share the same error-to-message mapping use these unclear names too. The login activity's onError should take a VolleyError and check the library's real error types, so the code builds against Volley, is readable, and shows each failure to the user with its intended message.

Right now LoginActivity's onError takes a u_2 and runs a chain of instanceof checks. An l_2, or a cause of UnknownHostException, shows connection_error. A t_2 or j_2 also shows connection_error. An s_2 shows request_time_out, and an m_2 shows server_error_occurred. Anything else falls through to reading the response body via error.a and error.a.b. BaseActivity, LoginVolleyRequest and VolleyServerCall use the same pattern, and those already take a VolleyError. That makes the meaning clear: u_2 is VolleyError, l_2 is NoConnectionError, t_2 is TimeoutError, j_2 is NetworkError, s_2 is ServerError and m_2 is ParseError. I swap the imports and the onError parameter type, and I align the sibling files the same way.

I am keeping this a one-to-one rename and not pulling the mapping into a shared helper. A helper would be tidier, but a pure rename changes no behaviour, so the user-facing messages stay exactly as they are. Branch order also has to stay as it is. In Volley, NoConnectionError is a subclass of NetworkError, so the NoConnectionError check must keep running first. The fallback still reads error.a and error.a.b. The helper files read networkResponse.data at that point, so the login fallback probably needs a look too. A test should pass each error type into onError and check the dialog text, including the case of a generic error whose cause is an UnknownHostException.